The rating like/dislike handler builds its request with a project-local parameter class, RequestParams2. The same request-building is being moved onto the HTTP library's own RequestParams type across the app. This listener needs to follow, so the rate vote is sent with the standard type like the other calls.

When the like or dislike image is clicked, RatingClickListener builds a RequestParams2 holding the movie id from FullMovie.movieInfo and a "+" or "-" vote, then hands it to ApiClient.postAsync for "/api/v2/post/rate" with a RateCallback. Other request sites are switching to com.loopj.android.http.RequestParams, and PlaylistResponseHandler will extend AsyncHttpResponseHandler. Keeping RequestParams2 here would leave a stray use of the old type and probably a mismatch with what postAsync expects. The smallest fix is to swap the type and import and keep the put calls and keys exactly as they are.

One thing still needs checking. The library's put(String, String) should behave the same for the "id" and "vote" values, and postAsync's signature should accept RequestParams. A test should pin down that clicking ratingLikesImg posts vote "+" and ratingDisLikesImg posts "-", both with the current movie id.